Several Robolectric test classes each declare their own private helper for reading the text of a TextView by id, and others each declare their own helper for typing into an EditText by id. These copies are identical apart from the parameter type, and some of them reuse the same names for unrelated jobs, which makes the tests harder to read and maintain. The suite should have one shared way to read a view's text and one to type into a field, available to every test, with no local duplicates left behind.

In this test class a private static text(MainActivity, int) casts the view found by id to TextView and returns its text as a string. The header test and the recommend test use it to wait for nameView to show "演示用户" or "尚未登录", and to check phoneView. The same body appears in FollowProjectActivityTest, taking an Activity. RegisterActivityTest and AccountSettingsTest each have a private type that sets text on an EditText. The cause is plain copy-paste between test classes.

All these tests already extend AppTestCase, so I am putting protected static textOf(Activity, int) and type(Activity, int, String) there. MainActivity is an Activity, so this class can call textOf directly. The local text helper goes, and so does the TextView import, which nothing else here uses. I am calling it textOf rather than text because other tests already use the name text for different jobs. MyProblemActivityTest has a row-text helper with a different signature that I am moving into a shared Rows.text. PersonalInformationActivityTest has text and type helpers that read and write through ItemInputView and etName, not a bare TextView or EditText. A shared text or type in the base class would be easy to confuse with them, so I am renaming those local helpers to input and typeInput rather than removing them.

Nothing about behaviour changes. Every call keeps the same id and the same expected string, and the await conditions compare exactly what they compared before. The check is that the suite still compiles and these tests pass unchanged. Any other test class that still declares its own text or type helper needs a look, so it doesn't clash with or hide the inherited one.